After Stop(), calling UnLoad() on a video texture does nothing, and a later Load() leaves the previous MediaPlayer and its surfaces alive. The player, surfaces and GL texture leak, and the renderer keeps a stale attached texture after quit. UnLoad and Load should always release the previous player, whatever the playback state, and the tests should pin that down.

Right now VideoTexture.UnLoad, and the same in VideoTextureMT, only releases when the state is not NOT_READY. Stop always sets NOT_READY, and Load calls UnLoad first, so a stopped or still-preparing player is never released. The test encodes this: after Stop, UnLoad leaves the shadow player in ERROR rather than END. The fix is to drop the state guard so UnLoad releases in any state. The existing logging of stop/release exceptions means calling stop on an unprepared player is tolerated. I am not adding a release inside Stop, because Stop should stay resumable through Reset.

The test now calls Reset before UnLoad and expects IDLE, then END after UnLoad. After a failed Load is followed by a good one, players.get(1) should reach END. Destroy should leave the renderer's attachedTexture at 0, so quit() in VideoTextureRender has to clear it. While I'm there, I'm also moving prepareAsync after the listener registration, so an early callback is not missed.